The permission dialog's "allow" button does nothing when tapped. Only the close button is handled, and it offers to skip. Tapping allow should bring up the system prompts for the phone and storage permissions the app needs, and close the dialog.

In `PermissionRequiredDialogFragment`, `onClick` switches on the view id and handles only `R.id.close_btn`, which calls `showSkipConfirm()`. There is no case for `R.id.allow_btn`, so tapping it falls through silently. The fix is a new case that asks for `READ_PHONE_STATE`, `CALL_PHONE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions` on `getActivity()` with request code 1, then dismisses the dialog. I go through the activity and not the fragment's own `requestPermissions` because the fragment is dismissed at once. The result should probably land in the activity's `onRequestPermissionsResult`, but that still needs a look.

I pass all four permissions. The system should show prompts only for those still missing, so granted ones are not asked again. The class already imports `PackageManager`, so it probably checks grants elsewhere. A test should confirm that tapping allow triggers the request and dismisses the dialog, and that close still leads to the skip confirmation.